On the car insurance detail screen, the purchase date and fee date set through the date dialogs do not always match what the picker shows when 确定 is tapped. The confirmed date, with a one-based month, should be exactly what the user sees.

Today both 确定 handlers build buy_date_p and fee_date_p from the year/month/day and year_p/month_p/day_p fields. A date-change listener keeps those fields updated, already one-based. That ties the result to the listener having fired for every edit, which probably fails in some cases, such as a value the picker holds without a change callback. It also lets the fields drift away from what is on screen. The sibling screens have the same fault, and there the fix is to read the picker directly in 确定. I'll do the same here. In each handler I read getYear, getMonth()+1 and getDayOfMonth into the fields, then build the string as before.

I still need to check whether the listener here keeps writing these fields. If it does, 取消 leaves them changed. I also need to check how datePicker.init is seeded from the now one-based month, because reopening could be off by one. A test should pick a date, confirm, and expect "year-month-day" with a one-based month, unpadded (for example "-3-" for March). Confirming without any scrolling should give the date the picker shows.